The information test for the "more" screen checks the labels and the app version. It does not check the services list. Nothing confirms that the network's web site tile appears. Nothing confirms that tapping the route planner tile opens its store page when that app is not installed. A broken services tile could therefore slip through unnoticed.

The test in InformationJobsTest checks that a set of strings appears on the screen and that tv_app_version contains the package's versionName. After that it stops, so the rv_services list goes unchecked. I want to extend the same test instead of writing a new one, because the screen is already open at that point. I will read the tiles from the RecyclerView's children and match each tile by the text it shows, not by its position, since the order of the services could change. One assertion checks that some tile shows more_button_service_network_website.

For the route planner tile, I click the view whose id is root inside that tile. I assume that view carries the click listener, and that still needs a check in the adapter. Then I idle the main looper and read nextStartedActivity. Under Robolectric the route planner package is not installed, so the expected intent has the data "market://details?id=" followed by configuration_route_planner_package. The test should assert that exact string, which confirms the fallback to the store page.